The shared action lambda casts its arguments to our own locks.MutexLock and tasks.ResumeRunnable. Other parts of the code now hand it the standard kotlinx.coroutines Mutex and plain Runnables, so these casts no longer match and the cancel/unlock paths break. The lambda should accept the standard types so cancellation and unlocking keep working.

ActionLambda.invoke switches on a case number. In case 2 it removes a pending callback from the HandlerDispatcher's handler, casting argument to ResumeRunnable. In the default case it casts receiver to MutexLock and calls unlock with the LockWaiter's owner. Both casts are narrower than what the callers probably pass now that locking is moving to kotlinx.coroutines.sync.Mutex. A cast mismatch here would throw ClassCastException at runtime, not at compile time, because receiver and argument are untyped.

The fix is to widen the casts: Handler.removeCallbacks only needs a Runnable, so casting to Runnable is enough and loses nothing. For unlocking I cast to Mutex and call unlock with the owner, which the Mutex interface supports. I drop the imports of MutexLock and ResumeRunnable and add Mutex. Whether the other callers and the dispatcher code have really switched still needs checking. A test should build the lambda with a real Mutex locked by an owner, invoke the default case, and confirm the mutex is released. It should also confirm that case 2 removes a plain Runnable from the handler.